The profile tests for the face picture work the camera, gallery and crop by hand. They pull the started-activity request out of the shadow, write a picture file themselves and call the screen's onActivityResult through reflection. The choice dialog is also clicked through a helper on the user-centre session. This splits the tests from the step language the other screens use. It also ties them to private detail, so they break easily. The wanted outcome is that picking a dialog item, answering or cancelling another app, and inspecting what that app was asked are all written as ordinary driver steps, the same way in every test.

Today the face-picture tests in ProfileTest lean on UcSession. pickForResult finds the item in the open AlertDialog's ListView, clicks it and returns the next started activity request from the shadow. answerWithPicture writes a picture to the request's EXTRA_OUTPUT. answer then waits, invokes onActivityResult on the current activity through reflection, peeks the next request and waits 1500 ms. The gallery test builds its own file, g1.jpg, and its own result intent, and cancels crop with a hand-made RESULT_CANCELED. SgclFlowTest and SgclRecordsTest do the same kind of reflection against CameraActivity's private photoFile. The root problem is that "another app answers" has no place in the driver, so every test reinvents it.

I want the driver to own this. A request for capture, get-content or crop is held as an open other app. "answer" writes a small picture where the request asks, or for the gallery under DCIM/Camera/IMG_n.jpg with a file:///sdcard uri. Crop gets an empty result intent, camera-with-output gets none. Then it delivers RESULT_OK. "back" while such an app is open cancels it. otherAppRequest exposes the intent so the tests can still check action, EXTRA_OUTPUT and data. I could have kept UcSession's helpers and only cleaned them up. But they are bound to the user centre, and the Sgcl tests need the same camera answer, so a driver-level OtherApps serves both and lets the UcSession helpers go.

Several things shift in the tests. The gallery file is now named by the answer, IMG_1.jpg on the first gallery pick. So the test asserts it exists rather than creating it, and compares it with the crop request's data path. Cancelling crop becomes a plain "back". The old answer helper slept 1500 ms after delivering, and the step does not promise that, so the tests add driver.waitMs(1500) where an upload or result has to settle before they assert. That covers the offline test's "[上传失败]" toast and the cancelled-crop check. The camera-and-crop success test already waits 1000 ms. The offline test calls newToasts between the two answers to drop toasts from the first one, and I keep that.

Among the edge cases, "answer" with no open app should fail loudly instead of passing silently. An unrelated startActivityForResult must not be swallowed, so ask only accepts the three actions. The request must be cleared before delivery, because the result handler may start the next request (crop after camera). Otherwise the new request would be wiped.

Beyond this file, UcSession loses its helpers and gains a tap on mian_top_menu before the user-centre menu item. The Sgcl tests switch to tap and answer steps. The tests should pin down the following. The camera request carries ACTION_IMAGE_CAPTURE and is followed by a CROP on the same file path. The head image URL ends with the phone's jpg after upload. Offline, the upload fails with the toast and the token is unchanged. A cancelled crop leaves head_img empty and the screen still on Act_uc_detail_repair.